`ImageLoader.prefetch(url)` starts an encoded-image fetch through the Fresco pipeline and throws away the data source it gets back. That source is never closed, so whatever it holds (the encoded result, and any request state) stays around until the garbage collector runs. Prefetching should release its data source once the fetch finishes or fails. Callers keep the same fire-and-forget API and still do not see the result.

Today `prefetch` builds an `ImageRequest` from the parsed URI and calls `fetchEncodedImage(request, null)`. The comment says outright that the returned `DataSource` is dropped. Fresco data sources are meant to be closed by whoever owns them, and the result of an encoded fetch is probably a closeable reference. Dropping it means the reference is released late or only by finalization. Blocking or waiting in `prefetch` is not an option, because callers expect it to return at once. Closing the source straight after the call would likely cancel the fetch. So I will subscribe and close from the callback.

I'll write a small generic helper that attaches a `BaseDataSubscriber`. In `onNewResultImpl` it closes the source only when `isFinished()` is true, so an intermediate result does not end a progressive fetch early. In `onFailureImpl` it always closes. `CallerThreadExecutor` fits here because the callback only calls `close()`, so it needs no thread hop. If the source has already finished, `subscribe` should still fire the callback.

A test should check three things: the data source is closed after a successful prefetch, it is closed after a failure, and it stays open on a non-final result.